The push notification switch in the profile's notification settings changes only on screen. It never reaches the backend, so the rider's choice is lost and never matches what the server keeps. Toggling it should save the setting for the signed-in rider, and the switch should then show the value the backend actually stored.

PlatformApi already has mutations for the current user, such as updating the user and registering the FCM token, but nothing sets enabledPushNotifications. ProfileNotificationsViewModel only flips its LiveData. I'll add a suspend method, updateUserEnabledPushNotifications, that runs UpdateUserEnabledPushNotificationsMutation with a UserInput carrying only enabledPushNotifications. It returns updateCurrentUser?.enabledPushNotifications as a nullable Boolean rather than rebuilding a whole User, so the caller gets what the backend actually stored. Going through dataAssertNoErrors makes GraphQL errors throw, and the caller has to handle that.

The view model needs a UserRepository handed in through start(), since its factory builds it with no arguments. It sets the switch optimistically, calls the API, copies the stored value into the current user, and on failure logs and falls back to the repository's value. A stored null should read as off. A test should toggle the switch and check that the backend records the new value and the switch ends up matching it.